The evaluation feature spells "evaluation" wrongly in its type names. The adapter is called EvalationAdapter, and the bean classes are MineEvalution and MineEvalutionInfo. The fields that hold them repeat the mistakes, for example evalationAdapter. This makes the code harder to search and read. It also invites new code to copy the wrong spelling. The classes, their usages and the related field and local names should use the correct spelling, "Evaluation". Behaviour must stay exactly the same: the same lists, headers, stars and paging in both evaluation fragments.

Today GiveMeFragment keeps a List<MineEvalutionInfo>, an EvalationAdapter in a field named evalationAdapter, and a MineEvalution summary. That summary wraps the same list instance, so the adapter built from getList() sees every row added to the list. In the success callback the response is parsed with MineEvalution.getJosnBean. Each branch of the type switch appends or replaces rows, calls notifyDataSetChanged on the adapter and copies the score and count into the header. MyGiveFragment follows the same pattern with MineEvalutionInfo.parseJsonStr. Nothing here is broken at runtime. The need comes purely from the misspelled class names leaking into every caller.

I will rename the classes themselves rather than add correctly named wrappers or subclasses next to the old ones. Two names for one concept would leave the confusion in place. Subclassing a bean only to fix its name would also make the JSON factory methods return the wrong static type. So the adapter becomes EvaluationAdapter, and the beans become MineEvaluation and MineEvaluationInfo, with the files moved to match. In Java the public class name must match its file, so the move is unavoidable. Inside MineEvaluation the constructors, the getList/setList signatures and the local in getJosnBean follow the new name. The adapter's constructor and its per-row local get the same treatment.

I am deliberately keeping the scope to the "evaluation" spelling. Other odd names stay as they are: getJosnBean, the courseNmae view holder field, the josnBean local and the info bean's context text getter. They are unrelated, and renaming them widens the change into more files for no gain in this task. The field in GiveMeFragment already uses the correct name mineEvaluation, so only its type changes. The comments that explain the reversed star order and the shared list instance stay untouched.

Edge cases are mostly about the rename being complete and purely textual. The shared list instance must still be passed into the summary's constructor with the initial "0" values, and setAdapter must still build the adapter from mineEvaluation.getList(). Otherwise rows added later would not show. The three switch branches must keep calling notifyDataSetChanged on the same adapter field under its new name. The parsing behaviour also stays identical: totalScore divided by totalCount, including the division-by-zero and NumberFormatException behaviour that is already documented. I am not changing that here.

Everything that references the old names must change with it. That means both fragments, the adapter, and the two bean classes, including MineEvalutionInfo's own file and its getJsonList and parseJsonStr methods. Any other activity or fragment that imports these classes probably needs a look too, since a missed import fails compilation. Resource names and layout IDs are not part of this. A project-wide search for "Evalution" and "Evalation" after the edit should come back empty, apart from anything I decide to leave intentionally.

For verification the main check is that the project compiles. A test should pin down that MineEvaluation.getJosnBean still produces the same score, scoreNumber and list for a sample response. One example is a totalScore of "45" with a totalCount of "10", which gives "4.5". It should also confirm that MineEvaluationInfo.parseJsonStr returns the same rows as before. A quick run of both fragments covering refresh, load-more and an empty first page confirms that the header and empty view behave as they did.